The adapters no longer compile against the shared recycler base adapters. The overrides do not match the base contract: a nullable item in bind, a non-null parent in the inflater, and Java-style getBindingInflater() overrides. Every adapter should match the base contract again so the app builds.

FilesAdapter extends BaseRecyclerViewAdapter<File, ItemApplicantFileLoadedBinding>. It overrides bind with item typed File?. It also declares bindingInflater as (LayoutInflater, ViewGroup, Boolean). The base class now appears to expect a non-null item and a ViewGroup? parent, so neither override matches. That is probably because the base adapters are Kotlin with a val bindingInflater, which is also why the getBindingInflater() function overrides elsewhere break. The fix here is to type item as File and widen the parent to ViewGroup?. The generated inflate(LayoutInflater, ViewGroup?, Boolean) reference fits that type as-is.

onFileClick still takes File?, and passing a non-null File to it is fine, so I'll leave the constructor alone. The same treatment is needed across the other adapters: ApplicationsListAdapter, the list adapters, and the ones still overriding getBindingInflater(). A few may keep a non-null ViewGroup where their base allows it, so each base class still needs a look. The real check is a clean compile. A quick test that the adapter still binds a File and forwards the click would be a bonus.